Several small helpers (dp conversion, screen-fraction sizing, filling intent extras, logging, toasts and others) can each be called two ways: as an extension on the context or intent, or with that object passed as the first argument. The second form exists only as thin wrapper overloads, so every helper has two spellings. Reviewers have to know both, and the wrappers are easy to call by mistake. We want one calling style per helper across the app, with the duplicate entry points gone and unchanged behaviour at every call site.

Today the util files keep a block of wrappers marked with @JvmName. Examples are dip(context, value), dip(fragment, value), allWidth(context, ratio), allHeight(context, ratio), and two Intent.fillIntentArguments extensions, one taking a vararg and one taking an array. Each one forwards to the canonical helper. ChooseFriendActivity uses the wrapper shapes. It sizes acf_sideBar with allHeight(this, 0.6f) and calls intent.fillIntentArguments with bare pairs inside the Intent apply blocks for EmpsActivity, FriendsActivity and GroupsActivity. Once the wrappers go, these calls no longer resolve, so every caller has to move to the canonical form.

For sizing I use the Context extension. In an activity, allHeight(0.6f) resolves against the activity as the implicit receiver, the same way the nearby dip(10) already does. Dialogs and fragments call it explicitly, as in context.allHeight(...). For intents the canonical helper is the top-level fillIntentArguments(intent, params), which takes an array. So each call wraps its pairs in arrayOf and passes the intent. Inside Intent(...).apply { }, `this` is the Intent, not the activity. That is what we want here, but it is the detail I need to check. The `this` in the Intent constructor itself is still the activity. Keys and values stay exactly the same: DEPARTS_CHOOSE_MODE, DEPARTS_CHOOSE_SELECTUSERS, DEPARTS_CHOOSE_DISABLE_SELECTUSERS, and GROUP_SORT_GUIDS for groups.

I could keep both shapes and only deprecate the wrappers. The overloads would still invite mixed usage, though, so I remove them and update every caller. That includes SplashActivity, ImageRecordActivity, VideoClickListener, PersonalFragment, AppCenterFragment, AtFriendDialog, TipAgreeDialog and any others the compiler flags. The build is the main check. Beyond that, a test should confirm that the intents started from ChooseFriendActivity carry the same extras as before, and that the side bar height is still 0.6 of the screen height.